The frame preview screen does not line up with the rest of the app. Its banner ad field is typed with an unclear class, the pause, resume and destroy calls on it use single-letter method names, and it calls app-level ad and "more apps" helpers whose names differ from the ones the sibling screens use. The screen should use the standard Google Mobile Ads banner type and lifecycle calls and share the app's helper names, so it builds and behaves like its siblings.

Right now the activity declares `adView` as `com.google.android.gms.ads.e_2`, a type whose meaning is unclear. In `onResume`, `onPause` and `onDestroy` it calls `a()`, `b()` and `c()` on it behind a null check. `onCreate` calls `MyApplication.onActivityCreated()` right after `super.onCreate`. The "more apps" menu item calls `MyApplication.moreApps(this)`. The banner setup is guarded by `MyApplication.canShowAds(this)` and built with `MyApplication.createAdView(this)`. The mute preview screen already calls `MyApplication.isNetworkAvailable`, so the `MyApplication` API the other screens use has moved on from what this file calls. This file is probably out of step with it.

I'll type the field as `AdView` and map the three calls to `resume()`, `pause()` and `destroy()`. I'm keeping the null checks, because `adView` stays null whenever the network guard fails in `initAdView`. For the helpers I'll use the names the extracted-frame screen moves to in the same pass: `getInterstitialAd1`, `openDeveloperPage`, `isNetworkAvailable` and `createBannerAd`. I need to confirm in `MyApplication` that each one does what its predecessor did, especially that `getInterstitialAd1` fits at the top of `onCreate`. I could add aliases in `MyApplication` so the old names keep working, but that leaves two vocabularies for the same calls. The sibling activities are being moved to the same names, so the whole set has to build together. A test should check three things: the screen opens with and without a network, nothing crashes on a null `adView` during lifecycle transitions, and the more-apps menu item still opens the developer page.